On the preferences screen, the profile picture rows are built only once the own profile picture has been fetched. Because of that they probably end up in the wrong place, after rows set up later, instead of where they belong. They should always appear in their intended position, however long the fetch takes.

Right now the code launches a coroutine on `ctx.owner.lifecycleScope`, which awaits `ProfilePictureEntry.fetchOwnProfilePictureAwait()` and then calls `setupProfilePictureRow(ui, pic)` and `updateProfilePictureVisibility(ui, pic)`. The launch sits directly in the surrounding builder, so nothing reserves a spot for the rows. By the time the fetch returns, the rest of the screen has probably been built already. The new rows then likely attach to the end of the parent or to some other wrong place, so the order depends on timing.

I want to reserve the slot synchronously by opening an empty `verticalLayout` at this point and launching the coroutine inside it. The rows can then fill that container later without moving. The other option, building the rows eagerly with a placeholder picture, would break the comment's point that `profilePictureRow` and `emptyProfilePictureRow` exist only after the fetch. That comment still holds, so `updateProfilePicture` can still throw if it is called too early. Whether `setupProfilePictureRow` actually builds into the enclosing layout needs a check. Until the fetch returns, the container is empty and should add no visible height.

A test should check that the profile picture row comes before the rows built after it, even when the fetch is delayed. It should also check that visibility still follows `pic`.